The RN container helper still points at older homes for several shared pieces: the bundle-status enum, the min-version-hit event lookup, the version comparison that sits on the bubble controller, and Java-style setters on the page tracker's tech type and on the new container view. Those APIs have been reorganised, so the helper is probably out of step with them. It needs to follow the current APIs and behave exactly as before. The success callback must still report the SUCCESS ordinal, and the min-version-hit decision must not change. Bundle download reporting and outdated-bundle blocking depend on both.

Today the helper does five jobs. It reports bundle update success through `invokeCallback` with `RnBundleTracker.BundleStatus.SUCCESS.ordinal`. It gets its `MinVersionHitEvent` from `MinVersionHitEvent.get(bundleType)`. It compares the local bundle version against the target with `BubbleController.compareVersions`, checking the result against `BubbleController.Success.RIGHT_BIGGER_LEFT`. It also marks the page tracker's tech type as local through `setLocal(1)`. When it builds `EvviNiaNew` it reads `instanceName` off the RN instance and calls `setRnContextInit(true)`. Each of these reaches into an API that has been renamed or moved, so the helper has to follow.

The fix I want is to call the current owners directly. The status enum comes from `ReactModuleTrack.BundleStatus`. The event comes from `MinVersionHitEvent.Factory.getOrCreate`. The comparison comes from `VersionUtils.compareVersions`, checked against `VersionUtils.VersionComparison.RIGHT_BIGGER_LEFT`. The two setters become plain property assignments: `local = 1` and `rnContextInit = true`. The instance name is now read from `name2`. That name is unclear, so I want to confirm it carries the same value `instanceName` did before I rely on it for `rvn.instanceName`. I could instead keep thin forwarding methods on `BubbleController` so this file stays put. That would leave version comparison living on a UI controller it has nothing to do with, and the next caller would copy the same oddity. Pointing straight at the utility is cleaner.

The risky parts are semantic rather than syntactic. The comment says status values are `BundleStatus` ordinals on every path. The SUCCESS ordinal in `ReactModuleTrack.BundleStatus` therefore has to match what the receivers of the callback expect. The failure paths elsewhere in this file should use the same enum, or the numbers could drift apart. For the version check, the argument order must stay local-then-target, so that RIGHT_BIGGER_LEFT still means "target is newer". I also need to check how the new utility treats a null `bundleVersion`, because `getLocalBundle` can return null. `getOrCreate` should hand back one event per bundle type, as `get` probably did. Otherwise the module name, deeplink and origin version fields could be written to an object that nobody reads later.

Other call sites of the old names probably need the same treatment, and I'll search the project for them. Alongside this, a sibling runnable class is adjusting to renamed members on its dialog. That suggests the broader rename is spread across the codebase.

Tests should pin down the following. A successful update calls back with exactly the SUCCESS ordinal. `hitMinVersion` is true when the local version is older than the target and the type is not block-listed. It is false when the type is block-listed, and false when the versions are equal or the local one is newer. A missing local bundle gives the same outcome it did before. The tracker's `local` flag ends up 1 on the not-downloaded path. The container reports its context as initialised after setup, with `instanceName` filled from the RN instance.